The deferred media-period-queue task in DeferredTask3 refers to its owner by an unclear type name and calls an unclear field and method. What it does, passing the built period list and current period id to the analytics collector, can't be read from the code. It should be readable and match the renamed player types.

Today the default branch of DeferredTask3's run casts first to androidx.media3.exoplayer.h and calls R on its c_3 field. It passes the built ImmutableList and the MediaPeriodId. The existing comment says the list is built only when the task runs, so anything added to the builder before then is included. That part must stay as it is. The names h, c_3 and R say nothing about intent. The object is the media period queue, the field is its analytics collector, and the call reports updated queue info. Because the class and members are probably being renamed elsewhere, this call site has to follow. A local alias or comment alone would not be enough, since the old names may no longer resolve.

I'll cast to MediaPeriodQueue and call analyticsCollector.updateMediaPeriodQueueInfo. The argument order and the late builder.build() stay the same. Other files still need a look to confirm the renamed type, field and method exist with matching signatures. The local named player is misleading, but I'll leave it. A test should check that the collector gets every item added before the task runs, plus the exact period id.